AvatarView accepts image, tint and rounding calls but ignores all of them. loadImage, setImageUri, setImageURI, setImage, resetImage, setColorFilter, clearColorFilter, setRoundingParams and setRounding have empty bodies. Callers cannot ask the view what it is meant to show or for whom. resetImage leaves the old picture on screen, and a tint is never applied. The view should remember the requested image and caller context, clear itself on reset, and apply a tint to the image it shows now and to images shown later, until the tint is cleared.

Right now every image-related method on AvatarView, apart from the alpha method and the one-argument setImageUri that calls setImageURI, has an empty body. The only thing that really reaches the screen is the method that takes a drawable and an alpha between 0 and 1. It scales the alpha to 0–255, sets it on the drawable and hands the drawable to setBackground. So a caller can set a uri, a color filter or rounding, and the view keeps no trace of any of it. resetImage leaves the current background in place, so a reused avatar keeps showing a stale image.

I want the view to hold its own state. That means the current image (either a uri or a request object, so it has to be typed as Object), the CallerContext it was loaded for, the active ColorFilter, and the rounding value. setImageUri and setImage record the image and the context. setImageURI records just the uri, and loadImage routes through setImageURI instead of ignoring its uri. The rounding setters only store their value for now. I am not wiring rounding into drawing here, and any consumer of it still needs a look.

For tinting, one option is to apply the filter to the current background and stop there. The catch is that the alpha method replaces the background, so the tint would disappear the next time an image arrives. Instead I store a PorterDuffColorFilter built from the color and mode, apply it to the background if one exists, and have the alpha method apply the stored filter to each new non-null drawable before setting it. clearColorFilter drops the stored filter and clears it on the current background. Both paths have to handle a null background, since nothing may be shown yet. resetImage clears the stored image and sets the background to null, so the view really shows nothing afterwards.

Tests should cover these cases. After setImageUri, both the uri and the caller context are exposed. loadImage records its uri. resetImage leaves the image null and no background. A filter set before a drawable is shown ends up on that drawable. clearColorFilter removes the filter from the current background and keeps it off drawables shown later. The color-filter calls must not throw when there is no background.